On the store payment screen, choosing the pay-in-3 tab does nothing special: after entering an amount and pressing send, the payment goes out as an ordinary single payment. The user is never shown the instalments' preview and never gets to confirm paying in three. The other payment screens already ask for that preview and pay in instalments once it is confirmed. The store payment should behave the same way, so users who pick pay-in-3 actually get a three-instalment purchase and see its terms before paying.

Today the send button's onClick in StorePaymentScreen always calls onAction with StorePaymentAction.SendPayment. That happens whatever bnplState.selectedTabIndex is, so the pay-in-3 tab changes nothing about what send does. The activity already handles BnplPaymentEvent.ShowBnlPaymentPreviewBottomSheet: it stores the instalment number and termId through StorePaymentAction.SetBnplDetails and opens BnplPaymentPreviewBottomSheet, whose confirmation is meant to pay in three. Nothing on this screen asks for that preview, though. The fix is for send, when the selected tab is index 1, to call onBnplAction with BnplPaymentAction.PerformPaymentPreview(amount in cents), as the other payment screens do. The remember keys for the lambda have to grow to include onBnplAction and the selected tab index. Otherwise the click keeps the first tab value it captured.

Wiring that up reveals a second fault in the event handler. It reads bnplState.installmentNumber and bnplState.termId, but the collector belongs to the first composition. Its bnplState is the initial state, which has neither value, so SetBnplDetails would store empties and the later confirmation would find nothing usable. I will read bnplViewModel.state.value at the moment the event arrives instead. I could restart the collector on every state change, but that risks dropping or doubling one-shot events, so reading current state is simpler. The sheet should also receive the event's installmentData, termsUrl and policyUrl through its show overload, not be opened bare with only a tag. Whether that overload exists as I expect still needs a look.

The test has to drive this the way a user would. The tab switch and the click go through Compose recomposition, so a stale lambda or stale state only shows up if frames actually run between taps. I will pause ShadowChoreographer with a 16 ms frame delay and idle the main looper for 200 ms after each tap. The test taps "Bnpl tab pay in 3", the digits "9" and "0", and the send title. It then waits for "Bnpl pay in 3 title" to appear and taps it. Each tap asserts that Screen's tap returns null, so a failed tap is caught right away.

What the test must pin down is the result on the server side. There must be exactly one settlement for the user, its amount must be 9_000 with 3 instalments, and the wallet must be 12_550 minus 3_000. That means only the first instalment is charged, not the whole amount as a plain send would do.